When the taxonomy's preview opens on a concept whose container has a formula, the field that shows the formula's result does not fully fit inside the dialog at the size it opens with. It is clipped or pushed past the right edge, so the user has to resize the dialog to see the sum. The preview should give up width so that every field, the result included, lies wholly inside the dialog at its opening size. Otherwise the preview's main purpose, showing the container's sum next to the typed values, is lost.

The preview sits in a tab of a JTabbedPane inside the dialog and is reached through the section's additional perspective under PreviewPerspective.DETAIL_PERSPECTIVE_KEY. Selecting a concept lays out its container the way the instance document editor does. The preview's scroll pane probably reports a preferred width that the rows hold onto, so the layout does not narrow when the dialog is narrower than the rows want. The rightmost field, the formula's result, is then only partly in the viewport. The fix belongs in the preview's scroll pane and component setup in other files. Probably the viewport should track the width it is given rather than force a horizontal overflow. I need to check how the instance document editor builds the same rows, so the preview does not drift from it.

I am choosing to make the preview yield width instead of enlarging the dialog's opening size. A bigger dialog would only hide the problem for the current concepts and would break again on a wider container. I still need to confirm that the narrower layout leaves the value fields usable and does not crush them to zero width.

The existing TaxonomyPreviewTest is the place to pin this down. After selecting the third concept, and on the event thread, the test should select the preview's tab in its parent JTabbedPane. It should then take the third formatted field, which is the result, and validate the window from SwingUtilities.getWindowAncestor. Finally it should assert that the field's visible rectangle equals a Rectangle of its full size, meaning no part of it is clipped. This check comes before the existing checks of the shown values. The class comment should say that the sum is shown inside the dialog.